The provider that supplies the default lobby layout is called `ListProvider2`. The name says nothing about what it does, so anyone reading the app's startup code has to open the class to learn it. Give it a name that says it provides the default lobby layout, and keep its behaviour unchanged.

In `App`, a callback passed to `AcmsAvailability.whenAvailable` appends a new `ListProvider2` to `parsers`. The comment there notes that this is the same list object that becomes `featureModules`, so the late append still reaches the live list. The class itself extends `ListProviderBase`, and its `getItems` always returns a one-item list holding `R.raw.lobby_default_layout`. The number in the name hints at ordering or versioning that isn't there. What the class actually does is supply the default lobby layout, so `DefaultLobbyLayoutProvider` says that directly. I'm renaming the class, not adding a wrapper or alias, because that would leave the vague name in place.

This is a pure rename. The import and the construction inside the availability callback change, and the callback's timing and its append to the shared list stay as they are. Any other references to `ListProvider2` in the project still need a search, including reflection, proguard rules and tests. A test should confirm that after ACMS becomes available, the featureModules list contains a provider whose items are exactly the default lobby layout resource.